The day-of-week header adapter for the date picker works correctly, but it is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, i3, e and calendar2. It passes bare integers like 7, 4 and 2 to Calendar calls, and comments have to explain what those numbers mean. I want the code to read naturally, with descriptive names and the standard Calendar field and style names, so reviewers can check the weekday wrap-around and the name formatting without looking up constant values. Behavior must stay exactly the same.

The constructor takes a UTC Calendar and caches it, its maximum value for field 7, and its first day of week. Both getItem and getView work out a weekday the same way: they add firstDayOfWeek to the position, and if the sum exceeds maxDays they subtract maxDays once. getView then sets field 7 on the shared calendar and reads two display names. It asks for style 4 in the view's configuration locale for the visible text. It asks for style 2 in the default locale for the content description, which is formatted through the column-header string. None of this is wrong. The trouble is only that the meaning is buried in magic numbers and names like i2 and i3.

Field 7 is Calendar.DAY_OF_WEEK. Style 4 is Calendar.NARROW_FORMAT and style 2 is Calendar.LONG. Those named constants hold exactly those values, so using them changes nothing at runtime. Once the names carry that meaning, the comment that spells out "style 4" and "style 2" is redundant. I'll reword it to say narrow name on screen and long name for the description, and keep the comments about the wrap-around and about reusing the shared calendar, since they still explain intent.

For names I'll use position for the index, dayOfWeek for the computed weekday and maxDays for the local copy of the field. In getView I'll rename calendar2 to calendar. That local shadows the field, but it is assigned from this.calendar and every field access already goes through this, so there is no ambiguity. I could pull the duplicated wrap logic into a shared helper. I'm keeping this to a pure rename so the change is trivially reviewable, and the duplication can be dealt with separately if wanted.

The edge cases stay exactly as they are. getItem still returns null when position is at least maxDays. The single subtraction is still enough because weekdays run from 1 to maxDays and position stays below maxDays in getItem. In getView I keep the strict greater-than comparison and the single subtraction unchanged. I must not turn any comparison into greater-or-equal while renaming.

Nothing outside this class should need to change, since no signatures or return values move. Parameter names are not part of the contract for overrides. A test should pin down that getItem maps positions to the expected weekday integers for both a Sunday-first and a Monday-first setup, including the wrap to 1 and the null past the end. It should also check that getView sets the narrow name as text and puts the long name in the formatted content description, so the swap from numbers to constants is proven equivalent.